On the map screen, typing a subtype name such as "Hotel" followed by a space in the search box should turn it into a tag and narrow the location list to that subtype. Deleting that tag should drop its filter and bring back the full list. The search screen gets the same behaviour. Both need a test.

The map activity already loads its locations into recyclerViewLocations (8 with the seeded backend) and its categories into a second list. It has a search box, etSearch, where typed words become tags. The sibling search test is being extended so that a removed tag drops its filter. That suggests tag removal probably does not reliably undo the subtype filter today, or at least nothing checks it. The map screen should behave the same way, so I want a matching test there. I still need to check whether the map shares the tag-to-filter code with the search screen before I decide where any fix goes.

The test has to wait for the categories to reach 8 before typing. Matching "Hotel" to a subtype probably needs the category list, and typing earlier would race with that load. I set the text, then append a space to commit the tag. I idle the main looper for a second to get past any delay before the search fires, then expect exactly one location. Clicking btnDeleteTag finds the only tag, since just one was typed. After another idle, the list should return to all 8. That pins down both that the filter applies and that it is fully removed.